The pre-auction offers view model is moving to exposing the account status as a plain property rather than through an explicit getter. The offers observer still uses the old getter style. It should read the status the new way so the project keeps compiling. Both offer tabs must still receive the same account status as before.

When the observer gets a type 0 response, it casts it unchecked to a HashMap of listing lists. It then pushes the view model's account status into the fragments at pager positions 0 and 1 by calling getAccountStatusResponse() on preAuctionOffersViewModel. After that it calls updateUI on the first tab with the active list and the listingId argument. Alongside this, the view model's account status is probably becoming a Kotlin property with no explicitly declared getter method. Only the access style at these two call sites needs to change to accountStatusResponse.

I could keep a hand-written getter next to the property. That would duplicate the accessor, and Kotlin's property syntax already covers both a Java-style getter and a real property. So the plain property read is the simpler choice. The unchecked cast, the order of calls and the updateUI arguments all stay as they are. Other callers of the old getter across the project still need a look.

A test should confirm that after a type 0 response, both list fragments hold the same account status object that the view model exposes.